In the browser fragment, the public field that holds the download button is named `homeButton`, even though it is the view `downloadbtninhome` that starts a download. Tests that press it read as if they press "home". Rename the field so that code and tests say what the button does, with no change in behaviour.

In FragmentBrowser, `homeButton` is bound to `R.id.downloadbtninhome`. Its click listener checks the network connection and then opens the quality/download dialog, and the comment above it already calls it "the download button". The name probably came from the layout id's "inhome" suffix and is misleading. It is a public field, so the Vimeo download test and DownloadBarTest both reference it, and each of their call sites has to follow the rename. I am renaming it to `downloadButton` in the field declaration, the findViewById assignment and the listener registration. I am leaving the layout id alone, so XML and resources stay untouched.

While I'm here, I'll give a few unclear locals clearer names, such as `newApkName` → `guessedName` and `str` → `key` in onSharedPreferenceChanged. Logic stays identical. For verification, the existing tests should keep passing: clicking `downloadButton` still shows the quality dialog for the Vimeo URL, and for the failing page it still shows "Something went wrong please Try again." and closes the processing dialog.